The category search adapter builds its view holders with `SearchViewHolder2`, while the rest of the adapter is meant to work with `SearchViewHolder`. Both the item cells and the load-more footer should be built with `SearchViewHolder`, so that binding and casting stay consistent across the search list.

In `onCreateViewHolder`, `CategorySearchAdapter` creates a `CategoryMiYaItemView` for `TYPE_ITEM`. For any other view type it creates a `PullToRefreshLoadMoreView` with full-span staggered layout params. Both branches wrap the view in `SearchViewHolder2`. The adapter is probably expected to hand out `SearchViewHolder` everywhere, so the second class is likely a leftover. I still need to check whether `onBindViewHolder` or any caller casts to a particular holder type, and whether `SearchViewHolder` accepts a plain `View` in its constructor.

I'm swapping the class in both branches rather than only the item branch, so the footer and the items share one holder type. The full-span layout params on the footer stay exactly as they are. Once nothing references `SearchViewHolder2`, it can probably be deleted, but that needs a search of the project first. A test should inflate both view types and check that each returns a `SearchViewHolder` wrapping the expected view, with the footer still full span.